The main-tab deeplink dispatcher no longer builds now that several identifiers across the domain layer have become typed wrappers instead of raw strings and numbers. The ad id on investment and ads-product deeplinks, the proposal id on proposals, and the ids expected by stories and FAQ lookup now use these wrappers. The dispatcher needs to work with the typed identifiers again. Every deeplink it handles should open the same screen as before, with the same underlying id value, so users following links from pushes or messages see no difference.

The `when` over `deeplinkAction` in `DeeplinkMainProcessor` hands each action's fields straight to helpers, screen destinations or repositories. Some of those fields and parameters now have a different type. `deeplinkAction.adsId` on both `DeeplinkAction.Invest` and `DeeplinkAction.Main.AdsProduct` is now a wrapper exposing `.id`, while `processDeeplinkInvest` and `proceedAdsProductDeepLink` still take the raw value. `Promo.Story` expects a `StoryId`, but `DeeplinkAction.Story.storyId` is still raw. `faqRepository.getFaq` expects a `FAQuestionId`, while `DeeplinkAction.FAQ.faqId` is raw. In `proceedProposalDeepLink`, `proposal.proposalId` is now a wrapper, but `MainDeeplink.ShowFullMotivation` still takes the plain value. These are all type mismatches at the boundaries, and none of them changes what a deeplink means.

There are two directions I could take. One is to push the wrappers all the way through, so that the private helpers, `ShowFullMotivation` and the `DeeplinkAction` fields all carry typed ids. The other is to convert at the call site and leave the helpers and action classes alone. I'm choosing the call-site conversion. Changing `DeeplinkAction` would affect the deeplink parsing side, and changing `ShowFullMotivation` would affect whoever consumes `MainDeeplink`. Neither needs to change for this to build. So I unwrap with `.id` where a wrapper meets a raw parameter, and I wrap with `StoryId(...)` and `FAQuestionId(...)` where a raw value meets a typed one. I also need to import `StoryId` and `FAQuestionId` next to the existing `NewsId` import.

`ProposalRepository.getProposal` now returns a non-null `Proposal`. That fits `proceedProposalDeepLink`, which calls `proposal.toDeeplink()` and reads `proposal.proposalId` without any null handling. I don't add a null branch there. Whether a missing proposal now shows up as a thrown error instead of null is a repository concern, and the callers of `processDeeplink` may deserve a look for how they handle failures.

The behaviour around these edits must stay exactly as it is. `processFaq` still returns null when the FAQ result is empty. Otherwise it sends `MainActions.Support` to the tab channel and waits 500 ms before the question goes out, and the comment explains that ordering. The History, News and Showcase branches should keep throwing `IllegalStateException`, because they must be handled before this processor runs. Wrapping and unwrapping must not alter the value. For example, the string inside `StoryId` must be exactly the one parsed from the link, with no trimming or reformatting.

Tests should cover the following:
- A Story deeplink produces `ShowPromo` with a `Promo.Story` whose `StoryId` holds the parsed id.
- An FAQ deeplink calls `getFaq` with a `FAQuestionId` equal to the action's id, and returns null on an empty result.
- Invest and AdsProduct deeplinks forward the inner `.id` value to their handlers.
- A Motivation deeplink returns `ShowFullMotivation` carrying the raw id of the fetched proposal.